The invoice editor has several rough edges. Editing an existing invoice and saving should update that invoice in place; it should not add a second one. Saving while offline should say plainly that the document was saved to Pending transactions. Tapping Save again once back online should send it exactly once, with no duplicate. Unsaved drafts also need clearer rules. Today, tapping Cancel still leaves a draft to be "recovered" next time. Cancel should discard the draft for both invoices and quotes. Leaving by the Home tab or Back should still keep it. Saving a recovered draft should use it up.

Right now the editor test treats Cancel as a way to leave the editor that keeps the draft. The recovery test taps Cancel, reopens Create Invoice and expects "Recovered your unsaved invoice draft." I think that is backwards. Cancel is an explicit "throw this away", so it should drop the draft. Drafts exist to survive accidental exits: switching tabs or pressing Back. Nothing in the test pins down the editing path either. It does not check that Save from "Edit invoice" writes to the same document, and it does not cover what the user sees when a save goes out while the server is offline.

The offline side depends on how submit reports a queued entry. In the session view model, submit now rethrows a failure as an IllegalStateException with a null message when the entry is still "pending" or "failed" in the outbox, with the original error kept as the cause. The editor's notice can read "no message" as "saved to Pending transactions". It then shows "Saved to Pending transactions; check status before creating another document." instead of a raw 503. Rejected entries carry the server's own reason through sendQueued. That way a real refusal still reads as one.

I keep these rules in the editor rather than adding a separate "discard draft" button, because Cancel is already the control users reach for. The draft store probably needs clearing on Cancel in both the invoice and quote editors. The code that saves drafts on navigation away should stay as it is. The editor screen and its draft handling still need a look to confirm where that hook belongs. The other case needing care is retrying Save after an offline save. The retry must find the already-queued entry and let the sync send it. It must not queue a second create. Otherwise the server ends up with two invoices.

For the edit path, the important edge is identity. After "More actions" and "Edit invoice", changing the second line's Qty to 2 and saving should keep the number INV-0001 with Acme. The total should become 415.00, and the server should still hold one invoice.

The tests should pin all of this down. One test edits an invoice and asserts the total changes while the invoice count stays at 1. One test saves offline and asserts the pending notice with zero invoices on the server. It then goes back online, taps Save, and asserts exactly one invoice numbered INV-0001. The recovery test is reworked in three parts. Leaving via the Home tab recovers the draft. Cancel leaves no recovered draft, for an invoice and for a quote. Back keeps the draft, and saving it then clears it so the next invoice starts empty.